The PBPBRHeightBinder still reads the active world from the old WorldState.current holder. The rest of the engine is moving to WorldController.loadedWorld. This binder should take its world-dependent shader conditions from the same source as the other binders and renderers, so they cannot disagree about which world is current.

Right now PBPBRHeightBinder sets its per-material conditions, such as the world-UV flag. It then reads WorldState.current, and only if that is non-null does it pull LigthSettings from the world and write the world-dependent conditions. The same lookup has to move in step across the codebase: MaskTraversal, RenderPipeline.restoreWorldState, LigthSettings.getTonemapType, PbrRenderer and the other binders all switch to WorldController.loadedWorld. If this binder stayed on WorldState it could read a stale or null world while everything else sees the loaded one. The tonemap and fog conditions would then drift between materials.

I keep the change minimal. I swap the import for com.valrerix.engine.Engines.Engine.World.WorldController and replace the single read. The null guard stays, so when there is no loaded world the world-dependent conditions are still not written at all. One caveat is that LigthSettings.getTonemapType dereferences WorldController.loadedWorld without a check, so it depends on the field being set. I still need to confirm that no other reference to WorldState remains in this file. A test should bind with a loaded world and check the world-dependent conditions. It should also bind with loadedWorld null and check those uniforms are left untouched.